On the Kat6 schedule screen, opening one schedule row after another leaves weekday boxes ticked from the earlier row. Saving then sends days the user never chose for that row. The list also shows the wrong days: after another row is edited and saved, a row's line can show that other row's weekdays instead of its own. Each row should open with exactly the weekdays stored in its own mask. Each line in the list should always show its own row's days, whichever row was edited last. The plain schedule screen has the same stale-tick problem and needs the same result.

Each of the twelve row buttons, bt1 through bt12, sets the spinners from masschedule[nomraspis]. It then decodes column 6 bit by bit into rbSched1 to rbSched7. The decoding only ever calls setChecked(true). A box whose bit is clear is left as it was, so it keeps whatever tick the previously opened row gave it. Open a row with mask 34 (0x2 and 0x20, rbSched2 and rbSched6), then a row with mask 8. rbSched4 gets ticked, but rbSched2 and rbSched6 stay ticked. The next save then encodes days that were never stored for that row.

The simplest fix is to clear all seven boxes right before the decoding in every button handler. Then the mask alone decides the result. I'll do that with one short loop over the seven check boxes, placed after the spinner selections in each of the twelve handlers. I could instead add else branches to every bit test. That would be seven extra branches times twelve handlers, and much easier to get wrong in one copy. The comment in bt2 that says boxes are only ever checked no longer holds, so I'll reword it. The sibling ScheduleActivity decodes its weekday boxes the same way and needs the same clearing in each of its handlers.

The list text has a related cause. masdninedeli is a shared array of seven labels. At present it is filled only inside the load loop, in the branch for i == 6, and then vivodraspisnaprotivnomerov reads it for the row chosen by nomraspis. Any call to the display method that does not come straight after that loop step reads whatever the array last held. Probably that is the labels of the last row loaded, or of the row just edited, rather than the row being printed. The test case I have in mind points that way: row 9 holds 34, row 4 is saved with 8, and row 9's line must not pick up Чт.

So the display method should build masdninedeli itself, from masschedule[nomraspis][6], right after it looks up the year. The loop then drops its i == 6 branch. Column 6 is still read from preferences as before; only the decoding moves. This makes every caller correct without each one having to remember to decode first. A mask of 0 gives seven single spaces, just as the old code did. Bit 0x1 keeps its "== 1" test, which is equivalent to "> 0" for that bit. The doc comment on the display method currently says masdninedeli must be set before it runs. I'll change it to say the method fills the array from the row's own mask, and update the loop's comment to match.

I also need to check the other places that set nomraspis and then call the display method, probably the save paths. They should now get the right labels for free. Moving the decoding into the display method means any caller that relied on masdninedeli surviving between calls would change behaviour. I should search for other readers of the array before settling on this.

The Kat6 test should preload row 9 with mask 34 and row 4 with mask 8. It then opens row 9, saves, and opens row 4. At that point rbSched2 must be unchecked and rbSched4 checked. Saving row 4 must post "3 3 0 0 0 1 1 8 0 2024 0", and afterwards tvr9 must still contain Вт and Сб but not Чт. A similar test on ScheduleActivity would cover its clearing.